The rows in the VRV motion sub-list have two binding problems. Spinner rows (any function type other than "0" or "1") should show their name followed by the "：" separator, but no row ever gets it. Also, when the device status lacks a mode, wind speed, wind direction or temperature value, the row's spinner is reset to its first entry, but the rest of that row's binding is then skipped, so the row can be left half-configured. The separator should appear on spinner rows, and those rows should finish binding normally.

In onBindViewHolder the label text is chosen by a condition that requires functionType to equal "0" and also equal "1". No string is both, so the condition is always false and every row falls through to the bare DeviceFunctionEnum.getFuncName text. The comment above it shows the same confusion. What is wanted is the separator on spinner rows, which are the types that are neither "0" nor "1". So the test becomes "not 0 and not 1", and the comment should say that.

The second problem is in the switch that sets the spinner's selection for types "6", "7", "8" and "20". When mStatus reports no mode, wind speed, wind direction or temperature (isHasMode, isHasWindSpeed, isHasWindDirection, isHasTempure), each case calls mSpi.setSelection(0) and then returns. That return leaves onBindViewHolder entirely, so any binding after the switch is skipped for that row. That binding probably includes listeners or other view state. Because holders are recycled, a skipped step can also leave state from a previous row in place. Using break instead resets the spinner to index 0 and leaves only the switch. The selection loop for that case still does not run, which is right, since there is no value to match. I choose break over restructuring with if/else because it keeps each case's shape and fixes the early exit at the exact point where it happens.

I should check that nothing after the switch assumes a status value is present for these types, since that code will now run when the value is missing. For tests, I would pin down three things. Types "0" and "1" get no "：", and a spinner type such as "6" does. When the status lacks each of the four values, the spinner is at position 0. The post-switch binding for such a row runs just as it does for a row whose value is present.